The response adapter for like notifications on activities in `GetNotificationsQuery` calls the Apollo runtime through names nobody can read. Examples are `Adapters.b_2`, `Adapters.h`, `Adapters.c`, `Assertions.a` and `writer.C0`. Nobody reviewing it can tell which adapter handles which field or how nullability is treated. It also no longer lines up with the Apollo API the rest of the module is moving to. I want this adapter to use Apollo's ordinary public adapter and writer API. Parsing and serialization must behave exactly as they do now: the same required fields, the same nullable fields and the same key names.

The `fromJson` of this adapter loops over `reader.selectName(RESPONSE_NAMES)` and fills six locals. The integer fields `id`, `activityId` and `userId` go through `Adapters.b_2`, and `createdAt` goes through `Adapters.h`. The `activity` and `user` fields go through `Adapters.b(Adapters.c(X, flag))`, with flag `true` for the activity adapter and `false` for the user adapter. After the loop, each of the three required ids, if still null, is passed by name to `Assertions.a`, and the `!!` at construction catches anything left over. `toJson` writes each key with `writer.C0` and reuses the same adapters, so written values read back the same way.

The behaviour is fine. The problem is that the calls say nothing. In the sibling query classes `Adapters.b_2` serializes the `Int!` variable `userId`, and `Adapters.h` sits inside `Adapters.d(...)` for the optional `page: Int`. That strongly suggests `b_2` is the non-null int adapter and `h` the nullable one. Those query classes are moving to `IntAdapter` and `NullableIntAdapter.present()`, so this adapter should follow the same way rather than keep a second vocabulary.

The mapping follows from that. `b_2` becomes `IntAdapter` and `h` becomes `NullableIntAdapter`. `Adapters.c(X, flag)` becomes `X.obj(flag)`, and the outer `Adapters.b(...)` becomes `.nullable()`. The wrapping order has to stay the same: `obj` on the inside, `nullable` on the outside. That way a JSON null for `activity` or `user` yields null and never reaches the object adapter. The boolean passed to `obj` must also be kept: `true` for the activity adapter and `false` for the user adapter. The activity selection probably carries fragments that need the buffered read, so dropping or flipping that flag would quietly change how the object is parsed. `Assertions.a` becomes `missingField(reader, name)`, and `writer.C0` becomes `writer.name`. I would rather write every call explicitly through the named API than keep a local alias for the old names. An alias would preserve the confusion this cleanup is meant to remove.

The object adapters also need to be referenced under names that resolve. The backticked `GetNotificationsQuery_ResponseAdapter$Activity` and `GetNotificationsQuery_ResponseAdapter$User` are unclear. I plan to use `GetNotificationsQuery_ResponseAdapter.Activity` and `GetNotificationsQuery_ResponseAdapter_User`. I still need to confirm that both actually exist with those shapes, a nested object in one case and a top-level one in the other, or the file will not compile.

Several edge cases have to keep working. If any of `id`, `activityId` or `userId` is absent, reading must still fail on that field by name. `createdAt`, `activity` and `user` may stay null, whether their keys are absent or explicitly null. `toJson` must write every key, including nulls, in the same order as now. The imports change along with the calls: `Adapters` and `Assertions` go out, and `IntAdapter`, `NullableIntAdapter`, `nullable`, `obj` and `missingField` come in. The comments that mention `Assertions.a` need updating too. The other query classes are already switching their overrides to `rootField`, `adapter`, `serializeVariables`, `id` and `document`. Any adapter elsewhere that still uses the old names probably needs the same treatment.

A test should round-trip a full like notification through `toJson` and `fromJson` and get an equal object back. It should parse a payload with `createdAt`, `activity` and `user` set to null and confirm they come back null. It should also parse a payload missing `activityId` and expect a failure that names that field.